Opening an app's store page fails with no result on devices that have nothing installed to handle the market link, such as phones without the Play Store. Only an error is logged. These users should land on the app's web store page in a browser.

Right now the method builds a market URI from the package name. It falls back to the http store address only when Uri.parse throws, which almost never happens. After that it starts a new-task ACTION_VIEW intent through the application context of UngDungDALDANO.mUngDungDALDANO. When no activity can handle the market scheme, startActivity throws, the catch prints the stack trace, and nothing opens. The comment promises a fallback that the code only does in the parse case.

I'll put the fallback inside that existing catch. There I'll build a second ACTION_VIEW intent for the http details page with tenPackage, add FLAG_ACTIVITY_NEW_TASK since it starts from the application context, and wrap it in its own try so a device with no browser still only logs. I'm choosing this over checking resolveActivity first because the catch already marks the failure, and this keeps the change local. The comment needs updating to match. A test should check that when the market intent can't be resolved, the web URL intent with the package id gets started, and that a second failure doesn't crash.